The dialog buttons hardcode their text colours as raw ARGB literals: blue, green and an orange-red, spelled in mixed case across many dialogs. This makes the palette hard to keep consistent or change. Each of these button colours should be defined once and shared by every dialog.

In this navigation dialog, show() wires both buttons to onClick and gives the right button the hex 0xff5fa5eb.toInt(). The same blue appears in DialogSpInfo, DialogPointInfo, DialogUpdate and DialogPointList, sometimes written as 0xFF5FA5EB. Green 0xff009686 and orange-red 0xfff16700 are repeated the same way. Changing the palette today means hunting down every literal, and a missed one leaves the colours inconsistent.

I'll put named colour properties in a shared Res object in com.evverix.sfwa.common: colorBlue, colorGreen and colorRed. Here I'll import it and use Res.colorBlue for the right button. The value must stay exactly 0xff5fa5eb, so nothing looks different. I chose named code properties over XML colour resources because these call sites pass a plain Int into setTextColor and have no Context lookup. In the other dialogs, the new names must map to the right old values; in particular, orange 0xfff16700 becomes colorRed. A test could check that each Res colour equals its former literal.